Through the WxSDK factory, the game cannot yet take part in the account flow. Registering login, register, logout or switch-account callbacks does not connect them to the core account module. Calling login does not open the login page once the privacy agreement is accepted. Logout does not clear the stored user or notify the game, and switching account does not log out, reopen the login page and tell the game. Games need these callbacks and actions to work end to end so players can log in, register new accounts, log out and switch accounts.

The factory currently handles init, splash and activity lifecycle registration. It does not override the account entry points. The callback setters, login, initUserInfo, logout and switchAccount all fall through to whatever AbstractSySDKFactory does. I still need to check exactly what that is, but it probably does not reach the core account module. Meanwhile the core is gaining a real account module: AuthEvent now declares setters for the login, register, logout and switch-account callbacks, plus switchAccount(Activity). AuthImpl stores those callbacks. Its privateLogin opens LoginRegisterActivity, and its loginResult translates codes into LoginCallback results. logout clears user info and calls the logout callback, and switchAccount logs out first. So the missing piece is wiring the factory to it.

I plan to delegate each override to SyGlobalUtils.event() rather than keep callback fields in the factory. That keeps a single owner of the callbacks, and it lets the login page report results straight to the registered callback without going back through the factory. login and logout still call super first, so any base-class bookkeeping is kept. Then login calls privateLogin with a fresh LoginActivityBean, and logout forwards both isForce and switchState. switchAccount does not call super. It goes straight to the event module, which does the logout and reopening itself. Calling the factory's own logout from there would fire the logout path twice. initUserInfo only logs the userId and userName for now, so the publisher layer's verified user is recorded in the log. I pay attention to the parameter order (token, userId, userName) because the publisher layer passes them in that order.

There are edge cases. privateLogin falls back to the application context when no valid activity is current. loginResult returns early if no login callback has been registered. A success is reported with the bean's SyUserInfo, and any code that is neither success nor cancel becomes a failure. A logout with no callback set still clears user info. I also need new imports for Log, SyGlobalUtils and the auth and listener callback types.

The tests should pin down the full flow from the game's side. When an account is registered on the login page, the register callback fires exactly once with SUCCESS and the new userId and userName. Logging out calls the logout callback once, and afterwards both the public SDK and SyGlobalUtils.config() report not logged in. Switching account calls the logout callback again, calls the switch callback once, leaves LoginRegisterActivity on top, and marks the config as changing account.